The abstract base class behind the tracked body parameter entity is named BodyParamBase. That is easy to confuse with BodyParamsBase, the base of the body measurements entity, because only one letter separates them. The abstract class should be renamed so its name clearly matches TrackedBodyParam. Mapping code, the entity metadata and comments should then point at the new name and stay consistent, with no change in behavior.

TrackedBodyParam currently extends BodyParamBase. Its class comment says its values live in that base's package-private fields, and the comment on the userId property says userId is an int in that base. The TYPE descriptor passes BodyParamBase.class to setBaseType. BodyParamsBase also holds a field of type BodyParamBase named trackedBodyParam and declares getBody() as returning BodyParamBase. The real problem is naming. "BodyParamBase" and "BodyParamsBase" differ by a single letter, while the concrete entity is TrackedBodyParam, so the field name and the class name don't line up. I'm renaming the abstract class to TrackedBodyParamBase rather than, say, renaming BodyParamsBase, because that ties the base class to the entity it backs and matches the existing field name trackedBodyParam.

This is a pure rename. In this class that means changing the extends clause and the setBaseType argument, and bringing both comments in line so they don't mention a type that no longer exists. The same rename goes through the other code that refers to the class: the BodyParamsBase field and abstract getter, the BodyParamsEntity getter, setter, TRACKED_BODY_PARAM attribute and its property accessors, and the EntityMapper import and return type. Any remaining references, such as other generated metadata or tests, still need a search. There is no behavior to test beyond compiling. A round trip that saves a BodyParamsEntity with a tracked param and reads it back would confirm the requery metadata still resolves the base type.